The tree state (node storage and expand/collapse bookkeeping) is mixed into the same package as the tree view widgets. It should live in its own package so the state can be reused and tested apart from the views, while this screen's list keeps working as before.

Today this adapter imports the in-memory manager and the manager interface from the L3 package, next to TreeNode and TreeViewAdapter. It casts getManager() to the in-memory class in two places: in getDescription, to call getNodeHierarchy, and in handleItemClick, to read getNodeInfo(itemId).hasChildren. Once the state classes move into the treestate package, and the in-memory class is renamed MemoryTreeManager, these imports and casts no longer resolve. TreeNode and TreeViewAdapter stay in L3, so those imports remain as they are.

I keep the cast for getNodeHierarchy, because that method is on the concrete class and not on the interface. getNodeInfo is on the interface, so that cast is not strictly needed, but I leave it alone to keep this edit to a rename. One thing to watch: getNodeInfo returns null for an unknown id, and handleItemClick dereferences the result without a check.

Whatever code builds the manager for this adapter probably also needs updating. A test should confirm that clicking a parent still expands and collapses it, and that descriptions still build.